The text-wrapping helpers in UiUtil are harder to read than they need to be. One local font variable is named as though it were a freshly created font, when it only holds the graphics context's current font. The word-wrap loop reads the input through a pointless copy of the string. The character-width cache also casts a value that is already a char. I want these cleaned up with no change in how text wraps or where lines break.

The word-wrap routine fetches gr.getFont() into a local called newFont at the start of each line. It then measures text and candidate words against maxWidth, which is width - 4. A word is appended when the combined stringWidth is below maxWidth. At end of text the line breaks early when the combined width exceeds maxWidth, but only if the line already holds something. The loop never searches or slices str directly. It goes through tmp_text, which is only another reference to str and is reassigned on every pass, so it adds nothing. The earlier character-width cache casts str.charAt(0) to char, and that call already returns a char.

Since Strings are immutable, I can read straight from str. Every indexOf and substring then gives the same results. I rename newFont to currentFont, because it holds the font already set on the graphics context and is never created. Dropping the char cast leaves the same charWidth call. I am deliberately not touching the comparisons. The strict less-than for mid-text words and the greater-than for the last word keep their current edge behaviour, and so does the documented quirk where a width under 4 plus one character makes the division throw. This is a readability pass, and a pass like that should not move a line break.

A test should wrap a fixed string at several widths with the same font and check that the resulting y and line splits do not change. Useful cases are a word wider than any line, which stays alone on its line, a last word that just overflows, and an empty string.